Resolving a context to its activity is handled inconsistently. The shared helper in Utils unwraps only one level of ContextWrapper, so it returns null when a themed context wraps another wrapper, even though an Activity lies further down. Meanwhile, the player view and the recycler view each carry their own copy of the unwrapping loop. All callers should share one helper that unwraps wrappers all the way down to the activity, so the behaviour is the same everywhere.

Right now `init` in BridStyledPlayerView walks down the ContextWrapper chain on its own until it reaches an Activity, and stores that activity in `currentActivity`. LMRecyclerView's `onDetachedFromWindow` has the same loop. `Utils.getActivityFromContext` looks only at the context itself and its direct base context, and its own comment says it gives up one level down. I could leave the local loops where they are, but then the helper stays broken for everyone else who calls it. So I'll make the helper loop until it hits an Activity or a context that isn't a wrapper, returning null when there is no activity. Then BridStyledPlayerView calls the helper instead of its loop, and the now-unused ContextWrapper import goes away.

The behaviour in the view stays the same. `currentActivity` is assigned only when an activity is found, so a non-activity context still leaves it as it was. A test should check that a context wrapped two levels deep around an Activity resolves to that Activity. It should also check that a plain application context gives null, and that an Activity passed directly is returned as itself. Other callers of the helper will now get an activity in cases where they used to get null, which is probably what they want, but they still need a look.